The doctor upload-picture screen refers to its layout and every string it shows as bare integers: the content layout, the titles and tips for upload types 1, 2 and 3, the permission-denied toast, and the upload success and failure toasts. These numbers only match the resources by accident of the current build. Adding, removing or reordering any resource can silently point them at the wrong text or layout, or break the screen at runtime. The screen should refer to its layout and strings through the project's generated resource class, so it keeps working as resources change, and should show exactly what it shows today.

Right now `getContentId` returns a raw number for the layout. The type switch in setup fills `tv_title1`, `tv_tip1` and `tv_tip2` with `getString` on raw numbers. The three permission branches that otherwise call `selectImage(111/112/113)` toast a raw string id. `updateSucceed` and `faild` do the same. Nothing ties these values to a resource except that aapt happened to hand out the same ids this time. Any resource edit can shift them, and the compiler cannot catch it. The sibling screens that open this activity, `VerifyWorkActivity` and `VerifyStudentActivity`, are being moved to `R` references in the same way. `EditInfoActivity` is too, for its layout, strings, `@BindView` and `@OnClick` ids. So this file should follow the same convention.

I will swap each literal for the `R.layout` or `R.string` field that carries the same value. I could define local constants or look ids up by name with `getIdentifier`, but constants just move the fragile numbers elsewhere. Name lookup is slower and is also unchecked at compile time. The generated fields are the only option the compiler verifies. The resource names are unclear, for example `string_7f110111`, but renaming resources is a separate job. Here the goal is a mapping that changes no behaviour. I checked the arithmetic: 2131492945 is 0x7f0c0051, 2131820817 is 0x7f110111, 2131820990 is 0x7f1101be, and 2131821081 and 2131821082 are 0x7f110219 and 0x7f11021a. Each replacement resolves to the same id as before.

The sharing between cases has to survive. Types 2 and 3 use the same title, and types 1 and 3 use the same second tip. The three permission-denied branches all use one string. The success toast also appears in `VerifyWorkActivity`, where the same replacement is made, so both screens keep showing identical text. `EditInfoActivity` gains an import of `com.priviren.med.R`. This file probably needs that import as well, unless it is in the same package or already imports it; I need to check. None of these ids sit in `switch` case labels in this file, so non-final `R` fields would not matter here.

A test should first confirm that the module compiles. Then it should launch the activity with type 1, 2 and 3 in the extras and assert the title and both tips for each. It should check the denied-permission toast, and the toasts from `updateSucceed` and `faild`. All of these should match the strings the screen showed before.